The image preview pager sets up its Glide request options through calls with opaque short names such as WE, ux, fhs and fhl. A reader cannot tell which one sets the error drawable, skips the memory cache, turns off animation or copies the options. The comment about copying before override also names the unclear method. The wanted outcome is for this adapter to use the descriptive RequestOptions API names, consistent with the other image-loading call sites, with no change in loading behaviour.

In the constructor, the adapter builds defaultOptions. It sets an error drawable, then, depending on needThumb, applies either the memory-cache flag, a disk cache strategy, the full-screen override, the no-animation call and ARGB_8888 format, or just the override, no-animation and format. In the needThumb case it builds thumbOptions the same way, without the error drawable or the format. Later, for items whose image info has positive width and height, it copies defaultOptions before overriding to the item's dimensions. A comment explains that this copy keeps the shared defaultOptions at screen size. All of these calls go through short, meaningless names.

The fix is a straight rename at each call site: error for WE, skipMemoryCache for ux, dontAnimate for fhs, clone for fhl. The comment should say clone too. Other adapters, the preloader and the document utilities are moving to the same readable RequestOptions names, so this file needs to follow or it will fail to compile against the renamed class. I keep the DiskCacheStrategy.uJL constant as it is. Its meaning is unclear, but renaming it is a separate job and it is not needed here.

The one point that matters for behaviour is the copy. override mutates its receiver, so clone must still return an independent copy. Otherwise the first large image would shrink or grow every later request. A test should load two items with different image sizes and check that defaultOptions still holds the screen width and height afterwards. It should also check that the error drawable and no-animation still apply in both the needThumb and non-thumb paths, and that the disk strategy still applies in the needThumb path.